The recording-state callbacks still reach into the old session/recorder wrapper. The rest of the recording screen now talks directly to the video composer and the app preferences, so this listener is out of step. It should stop playback and the metronome on error and on end through the composer. The remaining-time countdown should take the configured video length from preferences, so the whole screen reads from one source of truth.

Right now, onError and onEnd call stopMetronome and then stopAll on layout.recorder. onProgress computes the remaining time from layout.session.settings.getTotalSeconds() minus the position, formats it with TimeFormat.formatDuration, and posts it to the main thread. Neighbouring listeners are moving to the composer's own vocabulary: stopAll, preview, setCellSync, getResultVideoPath, and preferences like getVideoAudioSyncValue. So this callback is probably left pointing at a layer that is going away. I'll switch the stop calls to layout.videoComposer and keep the order, metronome first, then stopAll. I'll read the duration from layout.appState.preferences.getVideoLength() instead of the session settings.

The arithmetic, the error/end state runnables, the "end" tag and the refreshUi call stay as they are. I still need to check that the layout actually exposes videoComposer and appState. I also need to confirm getVideoLength returns seconds, like getTotalSeconds did, or the countdown will be off by a factor. A test should pin that a 30-second length at position 12 shows 18 seconds remaining. It should also pin that error and end both stop the metronome before stopAll.